Some names in the Mixed activity say the wrong thing about what they hold or do. The dialog builder in the save-plan path is called as if it loaded a training, when it saves one. The repetition count passed when building a card is an int but is named like a string. The exercise index in the repetition dialog has a name that is easy to confuse with the exercises text array used elsewhere in the class. These names mislead anyone reading or changing the card and save code. The code should read accurately, and behaviour must stay exactly as it is.

Today repetitionOfExercises takes an int called exercises. That int is the index of the chosen exercise: it is passed to setCardView and appended to exercisesList. The class also indexes an array called exercises with tvExercise.setText(exercises[intExercises]), so the same word means an index in one place and an array of names in another. setCardView already calls its first parameter intExercises, so I rename the dialog's parameter to intExercises as well. Then the index has one name at both ends of the call. Inside the dialog's click listener the parameter is captured because it is final, and the two uses there need to change with the name.

setCardView's second parameter is strReiteration, but it is an int. It only reaches the UI through Integer.toString. Calling it intReiteration matches the int prefix used by intExercises, so that is better than inventing a third style. Its only use is the setText call, so the rename stays local.

In the save path, where the dialog appears only when nAllCardView is nonzero, the AlertDialog.Builder is called loadMixedTraining. It inflates mixed__save_training and wires button_saveTraining, so the name is wrong. The fix is to rename the local to saveMixedTraining. I considered also renaming dialogMenuMed, which is vague too. I leave it alone to keep this pass to names that are actively misleading rather than merely unclear. All three renames are local variables or parameters, so nothing outside the class depends on them, though a quick search for any reflective or string use is cheap and worth doing. The same kind of cleanup is going on in the other screens, such as the shadowed testMax parameter in ExerciseTraining. I keep this class consistent with that.

There is no logic change. The order in which exercisesList and reiterationList get their tokens, and the id capture in setCardView, stay as they are. A test should pin down that behaviour is unchanged. After adding a card through the repetition dialog, exercisesList and reiterationList should each gain one token, with the chosen index and count. The card's text should show the exercise name and the repetition number. The save dialog should still open only when at least one card is visible. A compile check cannot confirm that no old names remain, since a leftover exercises would still resolve to the array.